The loading spinner is shown and dismissed in many activities and in one helper class by passing the bare number 1000, a value that every caller must keep in sync with the base activity's dialog handling. Nothing ties these numbers together, so a typo or a future renumbering would leave spinners that never appear or never close. I want the loading-dialog id defined once, in the shared base activity, and every show and dismiss of the loading spinner to refer to that single definition. Behaviour should be unchanged for users.

Today the comment screen calls showLoadingDialog(1000) before the guess-like list request, before posting a reply, before an image upload and before preloading an existing image in edit mode. It calls removeDialog(1000) when a task returns an error, when the guess-like list arrives and when the reply succeeds. The same literal appears in the goods detail, shopping cart, address selection, comment list, growth type, author detail and other activities, and in ShareDataHelper's showLoading and hideLoading. That helper even carries a comment saying the id must match between show and hide, which is the pairing I want the compiler to guarantee.

I'll add a public constant, DIALOG_LOADING, to BaseActivity, and replace every loading-dialog 1000 with it. Subclasses can use the bare name. ShareDataHelper is not a subclass, so it qualifies the name as BaseActivity.DIALOG_LOADING. I'd rather use one shared constant than a private constant in each activity, because a per-class copy would bring back the drift I'm trying to remove. I'm also not wrapping show and remove in new helper methods. That would touch every call site's shape for little gain, and keeping the existing showLoadingDialog and removeDialog calls makes this a pure rename of the argument.

The constant's value has to stay 1000. BaseActivity probably creates the dialog by switching on the id in its dialog-creation code, so that branch still needs a look and should refer to the same constant. Other ids such as 1002, which the comment screen and goods detail remove on an empty result, are a different dialog and I'm leaving them as they are for now. The same goes for explanatory comments that mention "dialog 1000". Those stay accurate as long as the value doesn't change. Further activities not yet covered also need the same substitution. A search for the literal inside showLoadingDialog and removeDialog calls should find them.

Since behaviour should not change, the test I'd want pins down that the id used to show the loading spinner and the id used to dismiss it are the same. It should also check that BaseActivity's dialog handling still produces the loading dialog for that id. A quick check that the comment screen's error path still dismisses the spinner would cover the most common flow.